On a first start, with nothing cached yet, the drawer's category list stays empty. The categories appear only once a later screen is built after the home list has loaded. Users opening the app for the first time see no sections to choose from. An article's tag buttons also never show its tags, so a reader cannot jump from a story to other stories with the same tag. The drawer should fill in as soon as the menu listing arrives. Each article tag should show on its own button and open that tag's list. The tests should check both from the user's side.

Today the drawer fragment asks NewsSectionDataProvider for its menu data once, when its view is set up, and builds the ArrayAdapter from whatever that returns. On a cold process there is no provider instance and nothing cached, so the adapter is empty. Nothing refreshes it after the home screen's NewsListFragment fetches the listing. The current test hides this. It builds a loaded home, throws it away, and builds a second one, so the second drawer reads the cache the first run filled. That is a restart, not a first start.

For the drawer, I want the provider-reading code moved into a public method on the fragment. It is called at creation as now and called again once the listing has been fetched. I prefer re-running the same adapter setup over having the fragment poll or own a listener interface, because the try/catch and logging behaviour then stays identical in both paths. The hook from the list fragment's load completion is a separate edit that I still need to make there.

For the test, I simulate a new process by clearing the provider's static "instance" field with ReflectionHelpers before building a single HomeActivity. I then assert the menu ListView has no rows before the home list loads. After listedRows lets the list load, I assert the same menu now reads Politica, Externe, Sanatate. Clicking the second row should still open the category, as before. This pins both the empty start and the refresh without a second activity.

For tags, the detail fragment already has nine tag buttons and the tagIds/tagNames arrays, but the article's tags probably never reach them. I plan to read the article JSON's "tags" array, fill each slot up to the number of slots, set the button's text, make it visible, and start TagActivity with the id as an int extra and the name. There are three edge cases. A missing "tags" array should leave every button untouched. More tags than slots must stop at tagIds.length. Ids arrive as strings and TagActivity expects an int, so they go through Integer.parseInt, which assumes the server sends numeric ids. The unused slots keep whatever visibility the layout gives them, so I check that tag2 stays GONE for a one-tag article.

The tag test should start from a real article rather than a hand-built intent. Article 5 should show "spitale" on tag1 and leave tag2 GONE. Tapping tag1 should produce an intent for TagActivity with id 2 and name "spitale". Starting TagActivity from that very intent should list the two hospital and vaccination stories after the header row. The author half of the test stays as it is.

While in this file, I also change the drawer search case to a two-word query, "lege electorala". It should match only the electoral-law story. This probably exercises how a query with a space travels from the drawer to SearchActivity and on to the news server, which a single word like "spital" never did. The empty "zzz" search still lists nothing. Alongside, the push and wifi tests move to resolving and broadcasting through the system rather than building the settings screen and the receiver directly. Those changes rely on manifest entries that I still need to check.